Views built from an action drift out of step with it. When a boolean action is shown both as a toggle button and as a menu item, clicking the button updates the action but leaves the menu item showing the old check state. Changing an action's accelerator never shows the shortcut in its menu item. It only adds a window-wide key binding. Changing the icon leaves the old disabled icon in place. Every view should follow the action. Menu items should display and honour the accelerator, except items in context popup menus. The disabled look should match the current icon.

The property-change handler pushes each action property onto every component built from the action. Three branches fall short. For BOOLEAN_VALUE, the branch is skipped while valueIsAdjusting is set. itemStateChanged sets that flag while it writes the user's choice into BOOLEAN_VALUE. So the one case where the value changes from a view is exactly the case where no other view hears about it. For ACCELERATOR_KEY, every component gets registerKeyboardAction with WHEN_IN_FOCUSED_WINDOW, and the old keystroke is unregistered. A JMenuItem therefore never shows the shortcut. For SMALL_ICON, only setIcon is called, so a stale or missing disabled icon remains.

For the boolean case, I drop the !valueIsAdjusting condition and keep the flag purely as a guard. Each view's setSelected runs with the flag raised, so the item event it fires is not written back into the action. The view that started the change is already in the right state, so setting it again is harmless. I still need to check how the flag is cleared after setSelected. It must not leave itemStateChanged in a bad state, since that method raised the flag first. I also reword the itemStateChanged comment to describe the flag this way.

For accelerators, menu items get setAccelerator instead of a keyboard registration. Swing's menu machinery then displays the key and fires the item, and there is no separate window binding to double up. Passing null when the value is not a KeyStroke clears it, and replacing the accelerator drops the old one, so no unregister step is needed. Items whose parent is a JPopupMenu get nothing, unless that popup's invoker is a JMenu, because that popup is just a menu's own popup. A context popup should not claim a global shortcut. An item with no parent yet is not a JPopupMenu child, so it gets the accelerator. Other components keep the old bind-new-then-unbind-old behaviour. For icons, I set the disabled icon from ImageManager.createDisabledIcon whenever an Icon arrives, and null otherwise. That helper probably accepts any Icon, but it still needs a look.

The test builds a boolean action with its proxy disabled. It adds the action to a JMenu and, as a toggle, to a panel. Clicking the panel button should leave both the action's boolean value and the menu item selected. Putting a KeyStroke as ACCELERATOR_KEY should then show up as the menu item's getAccelerator.